In address search, clearing the query while a lookup is in progress can leave the loading spinner stuck on screen. Search callbacks can also crash when they arrive after the screen has gone away. Clearing the text should stop any loading indicator, and late results should be ignored quietly when no view is attached.

When the trimmed query is empty, the presenter shows an empty suggestion list and returns without hiding the loading indicator. If an earlier lookup has started, nothing turns the spinner off, because its reply is dropped as stale. For a non-empty query, `getView().showLoading()` runs with no null check, so it fails if the view is detached. In the local result handler, the null check sits only inside the non-empty condition, so the path for empty results probably still dereferences `getView()`.

I'll guard `showLoading` and add a guarded `hideLoading` in the empty-query branch. In the result handler, I'll return early when the view is null, before the empty check, so both outcomes are covered by one guard rather than repeating it. A related presenter joins its null checks with `&&` where it means `||`, and that needs the same correction. Tests should confirm three things: clearing the text hides loading, a matching result with a null view does nothing, and stale replies still leave the loading state alone.